When the session ends while the My Payments screen is open, choosing another year still loads the list as though nothing happened, instead of sending the user home the way other screens do on a "401" response. Expired sessions should be handled the same everywhere, so the user is not left on stale data.

ListPaymentsDataResponseHandler.handleSuccess logs the PagosResponse and turns it straight into view-state data. It never reads resultObj.response, so a body whose response field is "401" is treated as a normal payment list. Its own doc comment contrasts it with ListYearsResponseHandler, which does check that field. I want the payments handler to follow the years handler: on "401" it returns DataState.error with a Response of responseType 401, UIComponentType.None and an Info message, passing the stateEvent. Reusing that same error shape should let the existing 401 handling do the navigation, which I still need to confirm. I will also update the doc comment.

The test logs in as ana.lopez, opens My Payments and waits for the 2024 list. It then changes her password on the fake server so the session is no longer valid, picks the second spinner item, and checks that the destination becomes nav_homeFragment. That pins down the payments request, not the years request, as the one that triggers going home.